The rank/new-game list adapter no longer builds against the current core extension API or the current rank-click logging call. The game extensions it relies on for size, tag names, ad SDK version and appointment status are now exposed as functions instead of properties. The rank game click logger now takes differently named parameters. The adapter needs to be brought in line so the module compiles again. Behaviour must not change: the description text and both click logs, from the download button and from opening the detail page, should report exactly the same values as before.

Right now `NewGameListAdapter` reads `game.size`, `game.tagNameList`, `game.adSdkVersion` and `game.isAppointmentEnable` as properties, and imports `size`, `tagNameList` and `adSdkVersion` from `com.selvavia.core.extension`. In the core extension package, `getSize`, `getTagNameList` and `getAdSdkVersion` are becoming functions, and the appointment check is called as `isAppointmentEnable()`. The adapter also calls `LogUtils.logRankGameClick` with named arguments (`topsource`, `tabname`, `rid`, `rgamename`, `tags`, `tag2`, `gametype`, `gameUpdate`, `sdk`, `markText`, `markColor`) that no longer match the logger's parameters. So the failure is a build break, not a runtime bug.

The fix is mechanical. I swap the three imports to the function forms and call them in place. I keep the `isAppointmentEnable` import from common utils and just add the call parentheses. In both `logRankGameClick` calls I rename the arguments to the logger's current names: `source`, `rankName`, `gameId`, `gameName`, `gameCategory`, `tagNameList`, `runType`, `action`, `isAppointmentEnable`, `adSdkVersion`, `nameSuffix` and `nameTag`. `action` keeps its name. Imports such as `brief`, `category`, `name`, `nameSuffix`, `nameTag` and `tags` stay as they are, because those are still properties here.

I could switch these calls to positional arguments, the way `HotGameListAdapter` calls the same kind of logger. I'd rather keep named arguments. The call carries a long run of string-ish values: game id, name, category, tab title, name suffix and name tag. With named arguments, a future reorder of the logger's parameters won't silently shift values into the wrong slots. They also document which value is which at the call site. The only cost is renaming here whenever the logger renames, which is exactly what I'm doing now. I also don't want to add local property shims that would keep the old names alive. The other adapters are moving to the same forms, and a shim would leave two spellings for one accessor.

The behaviour around these calls has to stay put. The description is still the brief alone when `getSize()` is empty. Otherwise it is size + "MB" + " " + brief, so "120" and "abc" give "120MB abc". An empty tab title still falls back to `DEFAULT_RAB_NAME` before logging. The download-button path still logs `trigger` as the action, and the detail path still logs "进入详情". I'm calling `getSize()` twice in the description branch. That probably matters little, but I should check it has no side effects and isn't expensive.

The same migration runs through `HotGameListAdapter` and `SearchResultAdapter`, which swap to the getter functions. `GameClassifyListAdapter` goes the other way, from getters to properties for `brief`, `fullName` and similar. I also need to grep for any other remaining `size`, `tagNameList` or `adSdkVersion` property uses and old-style `logRankGameClick` argument names in the further files that change.

For tests, the main gate is that the module compiles. Beyond that, a test should pin the description text for an empty and a non-empty size. For each click path, it should confirm that `logRankGameClick` receives the tab title (or the default when it is empty), the game id and name, the category, the tag list, the run type, the action string, the appointment flag, the ad SDK version, the suffix and the tag, all in their matching parameters.